The play-detail component wires its comment adapter through a factory whose name has the misspelling "Adater", and this typo leaks into the code that uses it. A related factory for anime detail carries the same typo. The misspelling should be fixed so that the code reads correctly and search for "Adapter" finds it. Behaviour must stay the same.

DaggerPlayDetailComponent builds its commentAdapter provider by wrapping PlayDetailModule_ProvideCommentAdaterFactory.create(builder.module) in DoubleCheck.provider. It then passes that provider, together with modelContract and viewContract, to PlayDetailPresenter_Factory. The factory class gets renamed to PlayDetailModule_ProvideCommentAdapterFactory. Its behaviour stays the same: get() still calls module.provideCommentAdapter() and checks the result for null. So in this component I only need to change the import and the create call.

Everything else in the component stays as it is, including the DoubleCheck scoping, so the presenter still gets one cached adapter. I could keep the old name as an alias, but nothing needs it, and a clean rename is simpler. The anime-detail side is renamed differently, to AnimeDetailModule_ProvideAdapterFactory. That name probably follows from the @Provides method name in that module, so I won't force the two names to match here. Other places may still use the misspelled names and still need a look. A compile check and a test are enough to confirm that the presenter still receives a non-null CommentAdapter.